The members injector for A4AVehicleFinderActivity declares two of its providers with unclear type names: `f_2<Boolean>` for the secured-flag stream and `rx.i.b_2` for the base activity's subscriptions. Nobody reading or maintaining the class can tell what these are. They also do not line up with the activity fields they fill, or with the other activity injectors that are being moved to readable RxJava types. The injector should name these types plainly: the RxJava `Observable<Boolean>` and `CompositeSubscription`. Its injection behaviour, constructor and factory shape, and field order should stay exactly as they are.

Today the injector holds eight `javax.inject` `Provider`s and fills the activity's fields in `injectMembers`, calling `get()` once per field. Most of the types are readable: `MainView`, `AlertDialogConfigFactory`, `LoggedInViewModel`, `VehicleFinderView`, `IntentFactory` and `CompositeDisposable`. Two are not. `locationProvider` is typed `Provider<f_2<Boolean>>` through an `import rx.f_2`. `eventBusProvider` is typed `Provider<rx.i.b_2>`. The matching assignments cast to those same names when setting `instance.securedFlagObservable` and `instance.baseActivitySubscriptions`. The field names show what these really are: a stream of Boolean flags and a container of RxJava subscriptions. That means an `rx.Observable<Boolean>` and an `rx.subscriptions.CompositeSubscription`.

The problem is readability and consistency rather than behaviour. The same two unclear names appear in the other activity injectors that share the base activity fields. Those injectors are being switched to `Observable` and `CompositeSubscription` at the same time, so this one has to follow. Otherwise the component wiring would mix spellings, or fail to compile, where it hands the same providers to several injectors.

The change stays purely about types. I replace the `rx.f_2` import with `rx.Observable`, and use `Observable<Boolean>` in the field, the constructor and `create`, and `Observable` in the cast in `injectMembers`. For the subscriptions type I write `rx.subscriptions.CompositeSubscription` fully qualified in all four places rather than importing it. This matches how the FindMate injector spells it. It also keeps the RxJava 1 container clearly separate from the `io.reactivex.disposables.CompositeDisposable` already imported here. An import would work just as well; the ServicePackageExpired injector uses one.

I deliberately do not rename the providers themselves. `locationProvider` and `eventBusProvider` are misleading, but renaming them is a separate concern. Everything else stays as it is:
- the `assert` null checks and their comment, which correctly notes they only run with assertions enabled;
- the raw `(MembersInjector)` cast in `create`;
- the order of `get()` calls.

The cast in `injectMembers` stays a raw `(Observable)`, mirroring the previous raw `(f_2)`. Erasure makes it behave the same.

What else needs a look:
- The declared types of `securedFlagObservable` and `baseActivitySubscriptions` on the activity or its base class probably need to be `Observable<Boolean>` and `CompositeSubscription` too. Otherwise the assignments will not compile.
- Whatever component or module calls `create` or the constructor must supply providers of exactly these generic types.
- Any other injector or factory for the base activity fields that still uses the old names should be brought in line, so the same binding is referenced consistently.

For tests:
- Build the injector with mock or fixed providers and call `injectMembers` on an activity. Assert that each field receives the instance its provider returns, including the `Observable<Boolean>` and the `CompositeSubscription`.
- Assert that each provider's `get()` is called once per injection, since the class comment promises a fresh `get()` per field.
- The existing branch for a null instance is worth pinning down too, so this change leaves its behaviour as it was.
- A compile-level check that the component still wires these providers is the main guard against mismatched generic types.